On tablets, a single-author magazine can be flipped all the way to its end while some loaded items never get a page of their own. Sections that paginate one item per page should show every loaded item, so readers don't silently lose stories.

The paginate function's default for numItemsPlacedBeforeAd is 5 on tablets and 3 on phones. Its doc comment says this value matters only in the lazy-load stop condition. So for a section that lays out one item per page, probably a single-author magazine, pagination likely stops while several loaded items remain unplaced. Once the reader reaches the last page, nothing seems to trigger another pass, and those items are stranded. The cause is that the stop threshold assumes a multi-item grouping that these sections do not use.

The narrowest fix is to make the default threshold depend on section.paginatesOneByOne: 1 for those sections, with the existing tablet and phone values left for all others. I would not change the numbered-section guard or the commit-once behaviour. The doc comment needs a note about the new case. I still need to check that paginatesOneByOne actually covers single-author magazines. A test should open a tablet single-author magazine holding many shared items, flip until the page index stops changing, and then assert that every loaded non-selreDex item appeared on some page.